The my-reports list screen calls the list adapter and divider builder through one- or two-letter method names such as a, b, c and e. The same goes for several sibling list screens, including favorites, collections and merchants. Nobody can tell from reading it what the call does: set an empty view, add a page, or stop load-more. The task is to have the screen use the libraries' real, descriptive method names, with no change in behaviour. Reviewers should be able to follow the paging and divider setup at a glance.

Right now the reports list sets up its divider with a chained a(color), b(1), a(), c() on the HorizontalDividerItemDecoration builder. The adapter gets c(emptyView) and a(listener), and items are read back with c(i). In the paging callback, page 0 goes through a(data1) and then b(true or false), depending on whether data1.size() is below pageSize. Later pages go through a((Collection<ReportEntity>) data1) and, when short, e(). The overloads of a and c mean different things depending on the argument type. That is exactly what makes this hard to read. The comments even refer to "b" and "e()" as if those were meaningful.

The fix is to call the named BaseQuickAdapter and divider-builder methods. Those are setEmptyView, setOnItemClickListener, getItem, setNewData, setEnableLoadMore, addData and loadMoreEnd for the adapter, and color, size, showLastDivider and build for the builder. Each call maps to exactly one named method, so the logic stays as it is. The page-0 versus later-page split stays, as do the size-below-pageSize comparison and the state!=2 flag passed to gotoReportDetail. I keep the Collection cast on the later-page branch. The comments that name b and e() get updated to the real method names. The sibling fragments (favorite services, favorite merchants, Tiezi collections) need the same treatment so the code base is consistent. In one of them the Volley types and MyApplication calls are also unclear, so I'll check what those map to there.

The only real risk is mapping an overload wrongly. For example, the no-argument a() on the builder has to become showLastDivider, and the c(int) on the adapter has to become getItem rather than the empty-view setter. A test should pin down a few things. A full first page keeps load-more enabled and a short first page disables it. A short later page ends load-more. Tapping row i opens the detail screen for the entity at i.